The binding classes look up their child views through a ViewFinder helper, and its package differs from file to file (views, v0, viewutil). Some classes also use R.ViewIds instead of R.id. All of them should use the standard androidx view-binding lookup so the bindings are consistent and build against the usual library.

In SpinnerDropDownBinding, bind() casts the root to LinearLayout as layoutSpinner. It then looks up row_spn_tv with ViewFinder.findView from the views package, and if that returns null it breaks out of missingId. The same call appears across the sibling bindings, but they import ViewFinder from different packages, and a few of them read ids from R.ViewIds. The helper is inconsistent at best. The library already provides ViewBindings.findChildViewById, so I am moving to it rather than tidying up a local ViewFinder.

Here the change is small. I swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and replace the lookup call. The null check and the break to missingId stay as they are, so a missing row_spn_tv should still end in the missing-view path. Because the result is assigned to a CustomRobotoRegularTextView without a cast, I still need to confirm it compiles with the generic return type. The other bindings get the same swap, with R.ViewIds becoming R.id. A test should inflate the layout and check that rowSpnTv is found, and should check that a layout missing the view still fails through the missing-id path.